Many value-object getters wrap their base-class accessor in a cast to the type it already returns, such as getObjid returning a String cast on getStringValue("objid"). These casts do nothing, add noise across many Xvo subclasses and trigger redundant-cast warnings from the compiler and IDE. Please remove them so the getters read cleanly, without changing any getter's behaviour or signature.

In this class, the getters getObjid, getScoreLevel, getScoreType, getActionType, getAction and getGraphics each return a String cast on the result of super.getStringValue with the column name. Since the method is used directly as a String return value, getStringValue probably already declares String. That makes the cast a no-op and the source of the warning. The same pattern shows up with getFloatValue, getIntValue, getShortValue and getDateValue in sibling value objects. I'll drop the cast and leave the call and column name exactly as they are.

I'm not changing the base accessors, and I'm not suppressing the warning by annotation, because the cast is simply dead code. I'd still confirm the declared return type of each accessor before removing its cast. A primitive cast like (short) only disappears safely if getShortValue already returns short, or the compiler will object. Setters stay as they are. The sibling Xvo subclasses get the same cleanup in the same pass. A build that compiles without the redundant-cast warning, plus existing round-trip getter/setter tests, should confirm nothing changed.